HcWallFragment doesn't compile because several of its imports point to packages that don't exist: BaseAdapter comes from the media base package, and RefreshLayout and JsonParseException come from bare top-level packages. These should point to the real library and project classes so the wall screen builds again.

Right now HcWallFragment takes BaseAdapter from com.app.media.base, RefreshLayout from a bare refresh package, and JsonParseException from a bare json package. The class already uses SmartRefreshLayout from com.scwang.smart.refresh.layout, so RefreshLayout belongs to that library's api package. JsonParseException is the Gson exception. BaseAdapter should come from the project's own com.app.xx1rjk33.base package, where the sibling fragments' BaseAdapter imports are also being pointed.

I only repoint the imports. Keeping the unresolved names, or adding shim classes in those short packages, would leave two versions of the same type. BaseFragment probably stays in com.app.media.base, since the sibling fragments keep importing it from there. The check is that the fragment compiles. The refresh and load-more listeners should still receive the smart-refresh RefreshLayout, and a JSON parse failure should still land in the existing catch.